JDirectionView defines DEFAULT_STATE as the "no direction" value, yet the field initializer and the touch-reset path in onTouchEvent still write the literal -1. The constant's comment even warns that the two must be kept equal by hand. The state handling should rely on the constant alone, so the meaning is visible where it is used and the value can't drift. Also tidy the redundant double casts in the angle bisection.

Right now `state` starts at -1. When a listener is set, onTouchEvent resets it to -1 and reports `onStateChange(-1, "中心位置")`. DEFAULT_STATE is also -1, and its Javadoc says the literal has to stay equal to it. That is a maintenance trap: if someone changes the constant, the view keeps resetting to -1 and listeners comparing against DEFAULT_STATE get a mismatch. I'll use DEFAULT_STATE in all three places: the field initializer, the reset, and the argument passed to onStateChange. Then I'll shorten the Javadoc so it no longer describes a hand-kept equality. The behaviour stays the same, including the quirk noted in the comment that the reset only happens when onDirectionChange is non-null. I'm not touching that here.

In the bisection loop, `Math.cos(mid * Math.PI / (double)180)` doesn't need the cast. Math.PI is already a double, so `mid * Math.PI / 180` stays in double arithmetic no matter what type `mid` is. Dropping the cast doesn't change the result or the convergence. The same cleanup pattern is probably worth checking elsewhere, such as other places that compare against magic state numbers. A test should pin down that a fresh view's state equals DEFAULT_STATE, and that lifting the finger with a listener set reports DEFAULT_STATE and strength 0.